When a paragraph with a drop cap is saved as .uof or .uot, the cap's type comes back wrong on reload. A capital dropped into the text is read back as one in the margin. Saving should keep the dropped-versus-margin choice so the document reopens as it was written.

Right now, when property 268632095 is set, ParagraphHandler writes the "字:类型" attribute of the drop-cap element as String.valueOf(getTextDirection()). That puts a bare number such as "1" into the file. The reader, probably, only recognises the type by name and does not know "1", so it falls back to the margin form. The dropped setting is lost on the round trip. ParagraphParser's uof writer has the same call under attr_initialsType, so both writers need the same fix. My plan is to map the value on write: 1 becomes "dropped" and anything else becomes "margin". I'm not changing the reader to accept digits, because files written by these writers should use the names.

Mapping every value other than 1 to "margin" is an assumption that there are only two kinds. Whether other values exist, and what a value of 0 ought to mean, still needs a look. The test should set text direction 1 and list index 3 (the line count). It should save to .uof and to .uot, reload each file, and expect "1 3" back from both.